The record screen drives its pull-to-refresh layout through single-letter calls (a, m, G, B) whose meaning is unclear. This makes the refresh and load-more handling hard to read and maintain. The wanted outcome is that it uses the layout's readable, descriptively named API, with no change in behaviour.

GameRecordActivity handles its SmartRefreshLayout through opaque calls. In the callback, a 200 response calls a() before it fills the list or shows zero totals and the empty view. After every response, success or failure, it calls a() and then m(). During setup it registers the refresh handler with G(layout -> loadRecords(true)) and calls B(false). From the way the sibling activities use them, these map to finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore. I swap each one for its named equivalent one-for-one.

I am not changing the logic at the same time. The duplicate finishRefresh on the success path stays as it is, and so does the disabled load-more, so this screen still has only pull-to-refresh. The same rename runs across the other refresh screens (third-party orders, invited records, follows, mine fragment), which keeps them consistent. MyFollowActivity also switches its handler parameter to RefreshLayout. A test should check that a refresh finishes the spinner on both success and error responses, and that load-more stays off.